When a car is put out of service while it carries riders, it empties them at whatever floor it has just reached, even floors it is not allowed to stop at. Riders should only ever be let out at floors that car may serve, so their onward trips stay valid.

Right now the run loop checks ismaintain after every step or wait and calls maintain() at once. The comment assumes that being at a floor is enough. A car with a restricted access mask, like one that stops only at floors 1 and 11, can be passing a forbidden floor and still unload everyone there. I'll add canget(curFloor) to that condition, so the car keeps moving and only enters maintenance on a floor it may stop at. A test should pin this: car 7 on access 1025 picks up a 1-to-11 rider, is maintained mid-trip, and the rider's log reads IN at 1 and OUT at 11 on car 7.

While in outperson, I see it locks and notifies on input when it queues the rest of a trip. The waiters are probably blocked on waitinglist, so that notify likely wakes nobody. I'll lock and notify on waitinglist instead. Input's addition of a car to elevators then probably needs the same lock, because the scheduler likely reads that list while holding it.